In the camera activity, the array that holds the four effect-selector ImageViews is named as if it held "mode" icons. It actually holds the normal, red, green and yellow effect icons, and it is indexed by currentEffect. That name sits right beside the unrelated mode panel and mode label, so readers keep assuming the array belongs to the mode UI. Please rename the field so it clearly describes the effect icons and matches the existing effectIconsOn and effectIconsOff arrays. Update every use and the comments that refer to it. Behavior must not change.

Today the activity declares a four-element ImageView array called modeIcons. It is filled from ViewIds.effectNormalIcon, effectRedIcon, effectGreenIcon and effectYellowIcon. The same class also has modePanel and modeLabel, which belong to a different part of the UI. In refreshEffectIcons, the loop over 0..3 sets each entry's image from effectIconsOn when the index equals currentEffect, and from effectIconsOff otherwise. The effect-cycling handler carries a comment saying the cycled value indexes modeIcons and both icon arrays. So the array is only ever about effects, and the "mode" prefix misleads anyone tying it to the panel.

The fix is a pure rename to effectIcons. That name lines up with effectIconsOn and effectIconsOff, so the three parallel arrays the comment in refreshEffectIcons describes read as a set. Another option would be folding the three arrays into one structure. That is more churn than the confusion warrants, and it would touch resource handling I don't want to disturb.

What has to change is the field declaration, the four assignments after findViewById, the two setImageResource calls in refreshEffectIcons, and the comment in the cycling handler that names the array. The field is private, so no other class should reference it. I'll still search the project for any leftover modeIcons text, such as reflection or other comments, and I'll leave modePanel and modeLabel untouched. The array size, the indices, the modulo-4 cycling, and the rule that blocks cycling while recording all stay as they are. There's no new logic to unit test. A check would only need to confirm that the build compiles and that tapping the effect control still highlights exactly one icon: the one at currentEffect.